In KeyedBlockCipher and AesGcmCipher, the `encrypt` and `decrypt` methods do each other's jobs. The one named `encrypt` strips an IV and decrypts. The one named `decrypt` makes a fresh IV and encrypts. Callers such as ConfigHolder have to call `decrypt` to encrypt records, which is confusing and easy to get wrong. Each method name should match what the method does, with no change to the bytes produced or read.

In KeyedBlockCipher today, the method named `encrypt` takes a leading IV slice from its input and calls `process(false, ...)` on the rest, so it really decrypts. The method named `decrypt` builds an IV with `CertificateFactoryHolder.createIv`, runs `process(true, ...)` and puts the IV in front, so it really encrypts. AesGcmCipher has the same swap, and its own comments already say which body encrypts and which decrypts. ConfigHolder works around the swap by calling `decrypt` when it writes records. I want to swap the method names, not the bodies. That keeps the counter updates, the IV handling and the output layout exactly as they are, so stored data stays readable. I also rename the parameters to `plaintext` and `ciphertext` so each signature says what it expects. The IV-length branch in the decrypting path (102 versus 12, offset 32) is unclear, but it is not what this task is about, so it needs its own look.

Every caller has to flip in the same change. The two write paths in ConfigHolder now call `encrypt`. Any read path there, or in other BlockCipher users, that currently calls `encrypt` to decrypt still needs a look and must move to `decrypt`. A test should pin down that `decrypt(encrypt(x))` returns `x` for both implementations. It should also check that `encrypt` output starts with the IV and is longer than its input, and that a ConfigHolder record still round-trips.